The "what" code for the detail request is hardcoded as the literal 1 in requestDetail and in the handler's click listener. It only matches GETDETAIL_WHAT by coincidence. These call sites should use the view's named constant so the request code stays consistent and easy to trace.

Today requestDetail ignores its what argument and calls getDetail(1). Its comment explains that 1 is the same code as GETDETAIL_WHAT. The handler's onClick also passes a bare 1 into requestDetail. If anyone changes GETDETAIL_WHAT, these literals silently drift, and whatever matches on the what code probably stops recognising the request. Using the constant removes that coupling. I'm not changing requestDetail to honour its what parameter, because callers may depend on it always issuing the detail request. I only make that fixed value the named constant.

The handler is a separate class, so GETDETAIL_WHAT can't stay private. I'm widening it to package-private rather than public, which assumes the handler lives in the same package. That needs confirming. Behaviour is unchanged: a test should confirm that requestDetail still triggers getDetail with the value of GETDETAIL_WHAT, whatever what is passed.